The bill-entry screen has some small readability problems. Its public accessor for the list of bill categories is called getBillList, which is misleading because it returns labels, not bills. The save path and the edit path also use unnecessary Kotlin casts. The accessor should have an accurate name and the casts should go, with no change in behaviour.

AppendBillActivity exposes `billLabels`, a List of YDBillLabelBean, through `getBillList()`. Both EditSingleBillRoutine and SaveSingleBillRoutine call it to pick the first category's icon and name as the default. Anyone reading those routines would reasonably think it returns bills. I'll rename it to `getBillLabels()` and update both call sites. The empty-list case stays the same: indexing `[0]` still throws, and the routine's catch still reports it, as the comment in SaveSingleBillRoutine notes.

There are two casts to clean up. `billDate as String` is really a null assertion on a nullable String, so `billDate!!` says what it means and still throws if billDate is null, with the same exception type. `updateBillBean as Serializable` should be redundant if the bean already implements Serializable, which I should confirm. If it does, `putExtra` resolves to the Serializable overload without the cast, and the `java.io.Serializable` import can go.

I'm leaving behaviour alone otherwise. For verification, a compile plus checks that the default category still fills in and that the edited bill's result extra still arrives through result code 100 would be enough.